The permission-update code on the location sharing settings screen builds two pipe-joined ID strings (the view-me list and the view list) and sends both to the server. The local variables holding them have numbered, meaningless names, and the numbering is reversed in the view-checkbox handler, where a comment has to explain which is which. Following the code means tracking by hand which string goes under which request key. I want the names to say what each string holds, and to mean the same thing in every handler. What is sent to the server and what is logged must not change.

Today the activity's onClick uses parseFormatt and parseFormatt2, and the adapter's two checkbox listeners use parseFormat and parseFormat2. In the activity, and in the viewMeCheck listener, the unnumbered name holds the view-me string and the numbered one holds the view string. In the viewCheck listener the roles are reversed: parseFormat2 is built from viewMeCheckList and parseFormat from viewCheckList. A comment there calls out the swap so readers do not put the wrong list under "viewMeSubscriberID" or "viewSubscriberID".

The code sends the right values under the right keys, so nothing is broken in behaviour. The problem is readability. The names carry no meaning, and the same name means opposite things two listeners apart. Anyone editing one handler by copying another could easily swap the lists, and the only guard is a comment. The clean fix is to name the variables after their content, viewMeSubscriberIDs and viewSubscriberIDs. Each name then matches the map key it is put under, and the explanatory comment in the viewCheck listener can go because the names say the same thing.

I could instead flip the viewCheck listener's assignments so its numbering matches the others. That removes the inconsistency but keeps names that say nothing. Pulling the shared pad-with-"null"s and send logic into a helper is tempting too, but it changes structure rather than naming. I keep this to a rename, so each send path stays easy to compare with its old form.

I have to be careful in the two bulk branches of the activity's onClick. In the view-me branch, the view-me string comes from either the padded "null" list or SubscriberID, and the view string is padded when it formats to empty. In the view branch it is the other way round. Renaming must keep each assignment on the same underlying list, including the reassignments inside the equals("") checks. The Log.i calls also need care. The view-me branch logs the view-me string, the view branch logs the view string, and both viewCheck logs print the view list. Those must still print the same content. The remaining comments about padding and List.remove stay accurate. I should probably also check that the new names do not shadow any field in the activity or the adapter's enclosing class, since the listeners are anonymous inner classes.

Nothing outside this file should need to change. These are locals, and the request keys, Asynctask_Executer usage, and AsynctaskEnum.UpdatePermission calls stay exactly as they are. The only thing I delete is the now-redundant swap comment in the viewCheck listener.

A test should cover all six send paths: the two bulk buttons and both add and remove on each checkbox. For each, it should capture the HashMap handed to the task and assert that "viewMeSubscriberID" holds the formatted viewMeCheckList, or its padded or full-subscriber substitute, and that "viewSubscriberID" holds the matching view value. It should pay particular attention to the empty-list padding and to the viewCheck listener, where the names used to be reversed.